In the file manager, tapping a listed CV to select or deselect it does not update that row in place. The list treats the tapped item as removed and a new one inserted, so the row flickers or animates as if it had been replaced. Selecting a CV should change just its own row, with a smooth in-place update and the selected state shown correctly.

The adapter's DIFF_CALLBACK has its two checks reversed. areItemsTheSame compares whole FileInfoModel values with equality, and areContentsTheSame compares attachment.id. When a tap toggles selection, the new model is probably no longer equal to the old one. DiffUtil then decides the items are different, reports the old row as removed and the new one as inserted, and the row is rebuilt instead of rebound. Identity should be the stable attachment.id, and contents should be full equality, so that a change in selection state counts as the same item with changed contents. Keying on something other than the id, or calling notifyDataSetChanged, would lose the targeted update.

Edge cases: two attachments with the same id would now be treated as one item. That seems intended, since the id is meant to be the identity. I want an instrumented test in SCFileManagerActivityTest. It picks "ben-cv.pdf", waits until the name is displayed, finds the RecyclerView by the id name "fileList", and registers an AdapterDataObserver that records changed, inserted and removed events. Then it clicks the first child, waits for the row's isSelected state to flip, and asserts that the only event recorded is "changed" and that the selection flipped. Since areContentsTheSame uses equality, this relies on selection state being part of FileInfoModel's equality, which I should double-check.